In SIDVerification, two query helpers hold their query results in a local variable named recordList1. One looks up a request ID by "<resource>.SEQUENTIAL" rule name, the other looks up a resource ID before deleting the resource. The "1" suffix hints that a second list exists when none does, which misleads anyone reading the code. I'd like the name made plain, with no change in behaviour, so these methods are easier to read and maintain.

Both methods run a single parametrized query through an ArrayListHandler and keep the result in recordList1. There is no recordList2 in either scope, so the suffix carries no meaning. The first method appends ".SEQUENTIAL" to resIdentifier and takes the first column of the first row as a long. The second looks up RESOURCE_ID by RESOURCE_IDENTIFIER, takes it as an int, and then reuses the same pstmt variable for the DELETE. I'll rename the variable to recordList in both places, covering the declaration, the null and size check, and the get(0) access. Each is a method-local, so nothing outside these scopes can depend on the name, though I should make sure no other local named recordList already sits in the second method's scope past the point shown.

This is purely cosmetic, so I won't touch the logic. Both existing comments describe behaviour that stays as it is: the first row wins when several match and the query has no order, and the DELETE still runs with id 0 when no resource matches. Fixing those belongs in a separate change. No new test is needed for the rename itself, but any existing tests for these lookups should still pass unchanged, including the case where no rows come back and 0 is returned or used.